The fill-up empty screen no longer builds against the shared action-bar base activity, whose back button view, resume hook and back-press flag now go by different names. Other screens are being moved to those names. This screen should compile again and behave as before: no back button, back presses ignored, and resume tracking only for non-error parameters.

MpFillUpEmptyActivity still refers to actionBarBackView, overrides onResumeActivity and reads isBusy. The base activity probably now exposes these as backButton, onResumeBase and backPressEnabled. Sibling screens already use those names: SsoMigrationActivity hides backButton, several activities override onResumeBase, and MiGarageVehicleListActivity and FrnRegistrationActivity gate on backPressEnabled. I am renaming the references rather than adding shims in the base class. The overrides are final and call super, so a bridge method would only keep two names for the same hook alive.

The logic stays the same. The resume override still calls ActivityTracker.trackResume only when WalletErrorMapper.isError(parameter) is false, and still calls super. Pause uses the same check, so the pairing holds, though the pause override may need the same rename and I will check it. In onBackPressed the condition now reads backPressEnabled, but its body is empty and super is never called, so back stays ignored either way. A test should confirm the activity compiles, the back button is gone, back presses do nothing, and resume tracking is skipped for error parameters.